When the app is launched through the start harness and someone taps update on the old home screen, the simulated phone does not read the downloaded file as a build of this app. The update flow therefore cannot be walked through by hand. It should behave as it does in the update test.

StartApp prepares the simulated phone before starting the app. It sets a media-info provider and mounts external storage, but it tells the package manager nothing about the update download, My12345.apk in external storage. The update test in UpdataVersionUtilTest sets this up inline. It gives this app a signature and registers the archive's package info with the same package name and signature. Without that, the app probably rejects the download before the installer is asked. I don't want to copy those lines into StartApp, so I am moving them into a static AppDriver.readsAsThisApp(File). The test and StartApp will both call it, and the test drops its now-unused imports.

In StartApp I make the call after mounting storage and before the app starts, so the archive is known before any download happens. The path has to match the one the app writes to exactly. Setting the signature probably relies on this app's package already being installed when StartApp runs, which is worth a check. The helper changes no behaviour for the test. UpdataVersionUtilTest should still confirm that the downloaded bytes read "市民服务 1.9.5" and that the installer is started with the file's Uri.